Sorting media files by size gives the wrong order. Audio, image and video lists order the size values as text, character by character, so a "10 MB" file lands before a "9 MB" file in ascending order, and an 11 MB video can appear below a 2 MB one. The code even has comments admitting this. Users who sort by size expect the smallest or largest files first, and today they cannot trust that. Size sorting should follow the numeric value in both directions, for every media type and on every screen that offers it.

In this fragment, the six size comparators for audio, image and video (the AudioAltName, ImageAltName and VideoAltName ascending and descending classes) lowercase the size strings and compare them with compareTo. The audio descending comparator even carries a KDoc saying that "10 MB" sorts before "9 MB" because '1' is less than '9'. Lowercasing a size string does nothing useful. The real problem is that the comparison works on characters and not on magnitudes. MediaListFragment's path comparators and FilesViewModel's sort-type-2 branches do the same thing with compareValues and sortedBy, so fixing only this file would leave the list screens disagreeing with each other.

The fix is to compare numbers. Each size field holds a formatted value such as "11.44" or "10 MB". I want to parse it with java.text.NumberFormat.getInstance() and compare the results as doubles. NumberFormat parses the leading number and ignores trailing text like a unit suffix. It also uses the default locale's decimal separator, which probably matches how the size string was formatted. I still need to confirm where the size strings are built. A plain toDouble() would reject a unit suffix and break in locales that use a comma decimal, so I prefer NumberFormat. Adding a numeric size field to the data classes would be cleaner, but that is a much wider change than the sort bug calls for.

There are edge cases to weigh. NumberFormat.parse throws ParseException when the string does not start with a number, so an empty or odd size value would now fail where text comparison quietly succeeded. I should check that the size field is always filled with a number. Parsing also ignores units, so if some sizes are KB and others MB the order would still be wrong. I need to check whether one unit is used throughout. Once the text comparison is gone, the misleading KDoc goes too. The Locale import stays because other comparators in the file still lowercase names.

For consistency, I apply the same replacement in MediaListFragment's six size comparators and in FilesViewModel's audio, video and image size branches. The folder lists there keep sorting by lowercase folder name, since folders carry no size, and their explanatory comment stays. The stale comments about textual size ordering in those files should go as well. Each file needs the NumberFormat import.

Tests should use values where text and numeric order differ. In sortRules, a video size of "11.44" next to "1.50" and "5.00" does this: as text "11.44" sorts before "5.00", but numerically it is the largest. In the MediaStore-backed list test, giving the beach video size 11 instead of 3 sets 11 against 2 and 1, so an ascending size sort should put it last and a descending one first. Adding audio and image state imports lets the same assertions cover the other media types.